This data-binding class for the calculate screen is hard to read and partly misleading. Many references use fully qualified names (the view model cast, the text adapter call, the listener interface and its parameter, a String local) even though short names are used elsewhere in the same file. Worse, the change handler for local field 0 is named after the loan type, while the comments say that field is the view model's calculateResult. Anyone tracing why the title text refreshes is pointed at the wrong property. Please make the names honest and the code consistent, with no change in behaviour.

The binding takes one variable, id 2, the HT05ActivityCalculateViewModel. It observes a single local field, id 0, and the comment above the switch in onFieldChange says that field is the view model's calculateResult. In executeBindings, calculateResult.get() feeds the title text through TextViewBindingAdapter.setText, and onBackClick is wired as the title's click listener. All of that is fine. The trouble is how it reads. The private handler for field 0 is called onChangeHT05ActivityCalculateViewModelLoanType, and its parameter is named after the loan type too. Nothing in this class reads a loan type, so the name is simply wrong. Several spots also spell out full package paths for types the rest of the file uses by short name.

My plan is to rename the handler and its parameter after calculateResult and update the one call in the switch. It is private, so nothing outside the class can depend on the name. For the qualified names, I'll add an import for androidx.databinding.adapters.TextViewBindingAdapter and use short names for the view model cast, View.OnClickListener, onClick's View parameter and the String local. The ClickHandler already uses HT05ActivityCalculateViewModel unqualified, so that import must exist. View is probably already imported as android.view.View, but I need to check the import block before relying on it. I'll keep the rest of the wiring as it is, including the dirty-flag masks and the synchronized block in the handler.

The main risk is name shadowing. If another class named View or String, or a second TextViewBindingAdapter, is imported into this file or lives in the same package, a short name could quietly resolve to the wrong type. So I'll check the imports and the package contents before switching. java.lang.String needs no import, but a same-package String class would take precedence. I also want to confirm nothing reflects on the old handler name.

Behaviour should not change, and a test should pin that down. setVariable should return true for id 2 with a view model and false for any other id. Changing calculateResult should mark the binding dirty, and after pending bindings run, titleView should show the new value, with null handled as before. A click on titleView should still reach onBackClick on the view model. If those pass unchanged, the cleanup is sound.